EditDocumentActivity's view binding fills in the activity's view fields but gives no way to release them. After the activity goes away, the binding still leaves the top bar, name field, rich editor and formatting buttons attached to it. The binding should drop those references when unbound so the activity's views are not held longer than needed.

Right now EditDocumentActivity_ViewBinding only has a constructor. It looks up topbar, editName, richEditor, buttonBold, buttonUnderline, buttonListOl and buttonListUl with Utils.findRequiredViewAsType and assigns them to the activity. It implements Unbinder, but it keeps no reference to the target. That leaves nothing for unbind to clear, so the seven fields stay set after teardown. The other generated bindings (AboutActivity, FeedBackActivity, MainActivity, VideoListActivity) get the same treatment at the same time, so I want this one to follow the same pattern rather than something different.

So I store the target in a private field when constructing. unbind() then nulls each of the seven view fields on the activity and nulls the stored target. That way a second call to unbind would hit a null target. I accept this because it matches the other bindings, and probably nothing calls it twice. Whether BaseActivity actually keeps the Unbinder and calls unbind in onDestroy still needs a look. Without that call, none of this clears anything. A test should bind against the activity_edit_document layout, check that all seven fields are set, call unbind, and check that they are all null.